The network API classes for mini courses, follow-say, login/register, ranking and others still depend on the older netbusiness package. They take their JSON helper and a shared base address from there. We want these classes to stop depending on netbusiness entirely. The JSON helper should come from the business package, next to NetUtil and ResponseHandler. Each class should state the full address of every endpoint it calls. Request paths, HTTP methods, parameters and callback behaviour must stay exactly as they are, so that no screen notices a difference.

Right now MiniCourseApi imports GsonUtil from com.elberel.saylan.netbusiness. It builds every request address as Url_Base plus a path, using a static import from netbusiness.NetUrlConstantBase. Everything else it imports for networking from the app itself comes from com.elberel.saylan.business: NetUtil, ResponseHandler and HeaderException. So netbusiness is the one leftover dependency. The goal is to cut that dependency, probably so the netbusiness package can be retired.

For GsonUtil the fix is a straight import swap to business.GsonUtil. The calls stay the same: GsonUtil.getInstance().getGson() for the logged bean JSON and the serialized request bodies. I still need to confirm that the business version exposes the same getInstance().getGson() shape and configures Gson the same way. If it doesn't, bean payloads sent to create course, create reply and create comment could serialize differently.

For the base address, the obvious alternative is to recreate Url_Base somewhere in business and keep concatenating. I am not doing that. The sibling classes being reworked alongside this one point at different hosts. FollowSayApi, LoginRegisterApi, RankingApi and MiniCourseApi each get their own. A single shared base no longer describes them. So each call site in MiniCourseApi gets the complete absolute address written as a literal, and the Url_Base import goes away.

The risk is in the paths, not the hosts, so I keep every path suffix character for character. The record listing keeps its double slash before "page:", as the existing comment notes. The reply sheet keeps "courseID/page:page". courseID, replyID and commentID are still appended raw, with no encoding added. The HTTP methods stay as they are. deleteMiniCourse stays a GET. laud, ding, reply delete and comment delete stay POSTs with null params. The poster upload still posts the "photo" file, and a FileNotFoundException is still swallowed silently. The onFailure, onSuccess and HeaderException handling in each TextHttpResponseHandler is untouched.

Other places need attention too. Every other class that imports netbusiness.GsonUtil or statically imports NetUrlConstantBase.Url_Base has to be converted the same way, or the package can't be removed. That needs a project-wide search, since several API classes beyond the ones I'm editing probably share the pattern. Once nothing references netbusiness, the old GsonUtil and NetUrlConstantBase can go. It's also worth a look at whether anything switches Url_Base between environments, because that switch stops applying to these calls.

A useful test replaces NetUtil with a fake that records the method and url for each call. It then checks each MiniCourseApi method against its expected absolute address. That includes the literal "//page:" in the record listing and "/page:" after the course ID in the reply sheet. It also checks that deleteMiniCourse issues a GET while agreeMiniCourse, agreeReply, deleteReply and deleteComment issue POSTs with null params. A second check serializes a sample bean through the business GsonUtil and compares it with the output of the old helper, to pin down that request bodies don't change.